In the movement maintenance screen, user flags 20 to 40 are stored in the wrong record fields. Whatever the user enters for flag 20 never reaches the record. Every later flag is saved one position off. When a record is loaded back onto the screen, the flags show up shifted the same way. Flags 17 to 19 and the other fields behave correctly.

Each screen flag from 20 to 40 should be saved to its own field in the transaction record and shown back in the same place. This keeps user flag data intact through save and reload.

Two routines pass data between the screen's catalogue of field values and the gmtran record. impgmt() copies catalogue slots into gmtran, and mov1() copies gmtran back into the slots. The doc comment on impgmt() says the two must use the same mapping. Flags 17, 18 and 19 come from slots 95, 96 and 97. Then the mapping jumps: mçfl20 reads slot 99, and so on up to mçfl40 from slot 119. The comment records this as deliberate: "Slot 98 is skipped, so flag 20 is read from slot 99."

Nothing backs that skip up. The flag slots run in step from 95 to 97, so flag 20 should sit right after flag 19, in slot 98. Reading from 99 leaves flag 20's screen value unread. mçfl20 gets flag 21's value, and each later flag takes its neighbour's. mçfl40 reads slot 119, which is probably not a flag at all or holds something unrelated; I want to check what, if anything, lives there. The known gaps are slots 61 and 88, the second reason and second warehouse. Those are real exclusions, and the comment stays accurate about them.

The fix is to shift the block from mçfl20 to mçfl40 down by one. Flags 20 to 40 then map to slots 98 to 118 in impgmt(). mov1() has to get exactly the same shift in reverse, writing mçfl20 into slot 98 through mçfl40 into slot 118. If only one side changes, a save and reload still shifts the values, just in a different direction. The doc comment also needs updating. It should drop the claim that slot 98 is skipped and say flags 20 to 40 come from slots 98 to 118. Otherwise the next reader may "restore" the skip.

One alternative the code invites is leaving these routines alone and putting a placeholder entry at slot 98 in the catalogue, so the old indices line up. I won't do that. The catalogue order is probably shared with whatever builds and displays the screen fields, and inserting an entry would shift every later slot for those users too. Correcting the twenty-one indices in both routines keeps the fix local to the two mappings that are wrong.

Edge cases: after the change, neither routine touches slot 119. I need to check whether any other code relied on mov1() writing mçfl40 there, or on impgmt() reading it. Flags 17 to 19 and everything below them keep their current slots, so earlier fields are unaffected. Records already saved with shifted flags will still hold shifted values. This fix won't repair them, and whether they need a data correction is a separate question to raise.

A test should pin both directions at the boundaries. Put distinct values in slots 97, 98, 118 and 119 and run impgmt(). mçfl19 should come from 97, mçfl20 from 98 and mçfl40 from 118, and slot 119 should not feed any flag. Then run mov1() on a gmtran with distinct flag values and check that mçfl20 lands in slot 98 and mçfl40 in slot 118. A full round trip, screen to record to screen, should return every flag from 20 to 40 to the slot it started in.